The product search presenter for the in-store geolocation screen no longer matches the shared stateful presenter base or the store and nomenclature managers it calls. Those have moved to a different way of declaring the analytics page, updating state and reading the default store, and the autocomplete search now takes differently named arguments. The other presenters are being brought in line at the same time. This one needs the same treatment so the module builds again, with no change to what the search screen does: its queries, results, error alert and location navigation should behave exactly as before.

Today `ProductSearchPresenter` overrides a `getAnalyticsPage()` function that returns its `page` (`InstoreExpPage.GEOLOC_PRODUCT_SEARCH`). It updates its state through `changeState` with receiver-style lambdas calling `copy(...)`. It reads `storeManager.defaultStoreId` as a property and calls `nomenclatureManager.searchAutocompleteBundle` with `includeProduct`, `includeCategory` and `requestContext`. The base presenter and the managers now expose `analyticsPage` as an overridable property, `reduceState` for state updates, `getDefaultStoreId()` as a function, and the autocomplete parameters `needProducts`, `needCategories` and `fromFeature`. That is why this file needs the same migration that `ContactUsPresenter`, `FeedbacksPresenter` and `WishlistsPresenter` are getting.

The override becomes `override val analyticsPage get() = page`. I keep the public `page` val and just point the property at it, because other code may still read `page` directly and I don't want to widen the change. Every `changeState` call becomes `reduceState` with the same `copy(...)` body. `WishlistsPresenter` keeps a private `changeState` shim that forwards to `reduceState`. I could do the same here to shrink the edit, but this presenter has only a handful of call sites, so calling `reduceState` directly is clearer and matches the contact and feedback presenters. For the autocomplete call I pass the same values under the new names: `true` for both products and categories, and `SearchContextFeature.GEOLOCATION` as the feature. I use named arguments so the swap cannot silently reorder the booleans.

The one spot that needs care is the `onError` handler of the search subscription. Today the error is reached through the outer lambda's implicit `it` from inside the `changeState` block. The reducer lambda probably has an implicit parameter of its own. If so, a bare `it` inside it would resolve to the state instead of the throwable, and the error message would be wrong, or the code would fail to compile. I'll write that block as `reduceState { _ -> copy(...) }` so `it` still refers to the throwable. Naming the outer parameter would also work, the way the contact presenter names it `error`. I still need to confirm the exact signature of `reduceState` in the base class.

The behaviour this code expresses has to carry over unchanged. A valid query is stored in state before the request goes out, so a later location call still passes the text even if the search fails. `onSuccess` turns null product or category lists into empty lists, and sets the no-result flag only when both are null or empty. An empty query clears the two result lists but leaves the stored query and the no-result flag alone. A query of one or two characters changes nothing. `showCategoryLocation` and `showProductLocation` reset `apiState` to `Result2.Loading` and then pass `state.query` to the view. `onNewIntent`-style handling through `view?.getQuery()` stores the query even when it is too short to search.

Beyond this file, I should check the other presenters that still use `changeState`, `getAnalyticsPage()` or the old manager properties, along with any shared test doubles for `StoreManager` and the nomenclature manager. Fakes that override `defaultStoreId` or the old parameter names will break the same way.

A test should pin down a few things. A valid query calls `searchAutocompleteBundle` with the default store id, both inclusion flags set to true and the GEOLOCATION feature. A failing search leaves `apiState` as a `Result2.Error` whose message includes the query and whose cause is the thrown exception, which guards the `it` shadowing. `clearSearch` and the empty-query path reset exactly the fields they reset today. The two show-location calls forward the stored query, not the text of the clicked item. `analyticsPage` returns `GEOLOC_PRODUCT_SEARCH`.